The rating bottom sheet for a lecture, along with several other sheets and fragments, breaks when Android re-creates it after a configuration change or process death. It has no public no-argument constructor, and the values passed to it are lost. Re-created sheets should come back working and still show the same lecture and rating.

Today RateLectureSheet has only a constructor taking lectureId and myRatting. The fragment framework re-instantiates fragments reflectively through an empty constructor, so re-creation probably fails outright. Even if it did not fail, the fields would come back null. initView needs myRatting to be non-null and either empty or parseable by Float.valueOf. A null there would break the view. So I am adding a public empty constructor. I am also saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so initView sees the restored values.

Moving the values into setArguments would be the more idiomatic fix. But every caller uses the existing constructors, and I want them left alone. I am applying the same pattern to the sibling sheets and fragments so they all behave alike. Some of those need Nullable and NonNull imports. Serializable models such as CommentModel must really implement Serializable, and I still need to check that. A test should rotate the device with the rating sheet open and confirm it shows the same lecture and rating without crashing.